Pair-splitting helpers are currently called as plain functions that take the pair string, for example pairLeft(pair) and pairRight(pair). Every call site across buy/sell, the order book and the pro screens should read in the receiver style, pair.pairLeft(), so the code is consistent and easier to read.

In this file, getAmount builds its label from the executed and total amounts (or the total amount alone when there is no executed amount) followed by pairLeft(pair). getStopPrice formats a positive stop price with pairRight(pair) as the currency. The same helpers are used as top-level functions in SellFragment, OrderBookView, FetchRateSuccessHandler, ProViewModel and the Compose screens. I want them as String extensions, so pair.pairLeft() and pair.pairRight() read left to right. orderBookQuantity is probably being converted the same way, on BigDecimal. I am choosing extensions over keeping both forms because one calling style avoids mixed usage.

Every caller has to change together, because removing the old signatures breaks compilation. That includes files I am not touching here, and I still need to search the project for them. The behavior must stay identical: the same split of the pair, and the same fallback for malformed or empty pairs, whatever the helper does today. A test should check that left and right come out exactly as the old functions returned them for a typical pair, for a string with no separator, and for an empty string. In this file, getStopPrice takes pair as a parameter, so calling pair.pairRight() still uses that argument and not the order's own field.